The arc calculator has two problems. When ArcSolve rejects the input, the plate button stays visible and keeps stale values from the previous solve. The plate calculation also accepts a zero size. A failed solve should hide the plate button, and a zero plate size should show a size error instead of producing results.

Right now solve() clears the result text, and when ArcSolve returns null it does nothing else. The comment there even says the plate button and the stored values are left as they were. The user can then press the plate button and get figures that belong to an earlier, valid arc. I'll hide calcPlateBtn at the start of solve(), next to the existing result.setText(""). The success path in the resArc != null branch probably makes it visible again, but I need to confirm that. I'll also reword the comment. I'm not clearing Val_area and the other stored values. Once the button is hidden, they can't be reached through it.

In the plate routine, a size of zero is currently checked only against error_size_a, which covers some other case. A res1 of 0 goes straight into the perimeter and count math. I'll add an early return that shows R.string.error_size when res1 == 0, placed after the existing check. Tests should check three things: the button is hidden after invalid input, it reappears after valid input, and a zero plate size shows the error.